Two things are broken in the shared base screen. Screen titles set through the common title helper never appear, so every screen shows a generic title. After signing out, or when no session token is stored, returning to a non-login screen does not send the user back to sign in, so they can keep using screens without a session. Screens should show their titles (except those deliberately created without one), and any screen other than the login window should return to sign-in whenever no token is stored.

Right now setWindowTitle only acts when supportWindowTitle is set, but nothing ever sets that flag, and the guarded block is empty anyway, so titles are silently dropped. The fix I want is for onCreate to turn the flag on after calling onCreateNoWindowTitle, and for the guarded block to call setTitle. Activities that call onCreateNoWindowTitle directly never set the flag, so they keep having no title. That split is the reason the flag exists, which is why I keep it and don't just call setTitle every time.

The logout check in onResume compares getLoginAuthToken() to null. The comments assume that storing null leaves a null token behind. In fact, storing null through setLoginAuthToken removes the entry, so the getter returns its default "" and the null check never passes. As a result doLogout, which writes that null, doesn't cause later logouts on resume either. Switching to TextUtils.isEmpty covers both null and the "" default, and an explicitly stored empty string also counts as signed out, which seems right. The LoginWindow exclusion stays, so the login screen doesn't loop. I also need to correct the comments in onResume and doLogout so they describe the removal behaviour accurately.

Tests should check three things. First, a screen built through onCreate shows the title passed to setWindowTitle. Second, with no stored token, resuming a non-login screen starts the login window. Third, the login window itself does not call doLogout on resume.